ApplyViewModel no longer compiles against the shared repository, use-case and analytics APIs it depends on. The job-suitability check now returns a result object rather than a plain boolean. The multi-apply job list use case now wraps its list in a result. The apply-done analytics event uses renamed parameters. The apply screen needs to build again and keep working as before: it shows the unsuitable-job guide text, routes to multi-apply or to the done screen, and logs the same analytics.

Right now checkJobSuitability is collected as a plain Boolean, and _isVisibleUnsuitableGuideText is set to its negation. With the new shape, the flow emits an object, and the fit flag I need is isFit. So the guide text should show exactly when isFit is false, and the catch branch still hides it. In processAfterApply the code calls jobs.isNotEmpty() straight on the emission. That emission is now a result wrapper around a response that holds jobList. The safest reading is getOrNull()?.jobList.orEmpty(). A failed result or a null list then counts as empty, so the user lands on the apply-done event instead of the multi-apply screen. A failure to fetch related jobs should not block the confirmation. I prefer this to rethrowing or adding a separate error path, because it keeps the old two-way branch.

WantedAnalytics.User.applyDone now takes positionId, positionName, businessId, businessName, tagId, tag, applyId and isProfileApply. I map each old argument onto its new name with the same value, so the logged data does not change. withAttachments maps to isProfileApply using isUsingWantedResume as before, but that pairing probably deserves a look at what the event expects. Other view models are being moved to the renamed APIs alongside this one.

Tests should pin three things. The guide text shows only when isFit is false. A failed or empty multi-apply result fires _applyDoneEvent, and a non-empty jobList fires _moveToMultiApplication.